When I call subscribeSafe on a Flowable without passing an onSubscribe handler, nothing ever arrives in onNext or onComplete, because the default never asks upstream for items. The default should make the subscription receive everything, so the call works like a normal subscribe.

Both Flowable overloads of subscribeSafe, the one taking a lambda onNext and the one taking a Consumer, default onSubscribe to an empty lambda. With Reactive Streams backpressure, a Subscription emits nothing until request is called. A caller who relies on that default therefore gets a subscription that stays silent. The empty default fits Observable or Completable helpers, which have no demand protocol, but not Flowable. It probably came from copying those helpers.

I am changing the default in both Flowable overloads to call it.request(Long.MAX_VALUE), which is unbounded demand and matches what Flowable.subscribe does by default. I am keeping it as a default parameter rather than always requesting inside the helper, so callers who pass their own onSubscribe still control demand themselves. Those callers now have to request on their own, as they already did. A test should subscribe with the defaults and check that every item and the completion arrive. A second test should pass a custom onSubscribe that requests a bounded number of items and check that only that many are delivered.